The video preview screen formats its elapsed and total time labels through a duration formatter on TimeFormatHolder. That formatter's access point is being reorganised, so the screen needs to follow it. Without this the screen breaks, and time labels must keep showing correctly during playback.

Right now TorvenorVideoPreviewFragment reads videoView.currentPosition and videoView.duration as doubles. It fills totalTimeText and currentTimeText through TimeFormatHolder.formatter.formatDuration, passing the values as longs. The periodic refresh block also calls the same formatter each time it updates currentTimeText along with the seek bar progress. The formatter is now reached through TimeFormatHolder.TimeFormatter and no longer through the formatter property, probably a nested object. Every call site here has to move to the new path or the fragment won't compile. I keep formatDuration and its long millisecond argument as they are, so the text output should stay the same.

I'm only changing the access path. The scheduling, the try block that stops the refresh loop on an IllegalStateException, and the seek bar range all stay as they are. Other callers of TimeFormatHolder.formatter elsewhere in the project probably need the same update, and that still needs a look. A test should check that a known duration such as 90500 ms gives the same formatted string as before, for both labels.